The measure code hands an unclear shared value, xw0.g, as the alignment-lines argument whenever it builds a layout result. Readers can't tell what it means. Every measure policy and layout node that passes "no alignment lines" should say so plainly and in one consistent way.

In PaddingNode.measure I measure the child with constraints offset by the horizontal and vertical padding and constrain the resulting size. Then I call scope.createSurface with width, height, xw0.g and a placement lambda that places the child at start and top. Going by the parameter's position, xw0.g probably stands for an empty alignment-line map, but the name says nothing. Anyone reading it has to track down the field to be sure. Collections.EMPTY_MAP states the intent right where it is used and needs nothing more than a java.util.Collections import.

I could give the field a clear name instead. The same call shape appears in many policies and nodes, though, including FillNode, LayerNode, RowColumnLayoutPolicy, BoxMeasurePolicies.EMPTY and the Kotlin MultiBrowseMeasurePolicy. Using the standard empty map at each call site is simpler and keeps them all the same. The raw EMPTY_MAP gives an unchecked-type warning, which I accept here. One thing still needs a look: whether createSurface or anything downstream tests the map by identity against xw0.g. If it does, swapping the instance could change behaviour. Tests should pin down that the padded size and the child's placement offset stay unchanged, and that the result reports no alignment lines.